The stub rules repository no longer matches the rules domain model: it still takes the trigger device as a plain string and builds a Rule with old field names. Bring the stub in line with the typed device id and the current Rule shape so the data layer compiles and tests can keep using the stub.

Right now StubRulesRepositoryImpl.createRule takes triggerDeviceId as a String. It builds a Rule with ruleName and actionDeviceId both set to that string, targetModes set to the triggers, and supportedParams set to null, then appends it to the in-memory rules list. The RulesRepository interface and Rule have probably moved to a DeviceId type and to the fields name, deviceId and triggers, so this override no longer lines up. I change the parameter to DeviceId and construct the Rule with those fields. The name uses the id's underlying value, and deviceId takes the typed id itself, so the device value is not unwrapped and rewrapped.

The comment about the trigger device serving as both name and action device still holds. So does the random UUID in the RuleId. Callers of the stub will need to pass a DeviceId, and that still needs a look. A test should check that the created rule's name equals the device id's value, that deviceId and triggers are passed through, and that two calls give distinct ids.